The question list screen, like several sibling list screens, calls methods that no longer match the APIs of the libraries and shared components it uses. Some calls have unclear single-letter names: tinting the status bar, adding a scroll listener, reading the first visible row, scrolling back to the top. Others use old names on the shared refreshable list view and its adapter. The screen should build against the current APIs and behave exactly as before: pull-to-refresh, paging, the empty view, the "my questions" shortcut label, and tapping that label to jump back to the top.

The activity talks to four outside APIs through names that do not fit them. It calls StatusBarUtil.a to colour the status bar white on API levels above LOLLIPOP_MR1, RecyclerView.a to add a scroll listener, LinearLayoutManager.o() inside that listener, and RecyclerView.b(0) when tv_mine_question2 is tapped. These names are unclear. Going by their arguments and context, they mean setColor, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. The project's refreshable list wrapper and its adapter also have new names: stopRefreshing replaces dismissRefresh, stopLoadMore replaces showNoMore, startLoadMore replaces showLoadMore, and getData replaces getDataList.

I could add shims with the old names to the wrapper and adapter. That would keep two vocabularies alive, though, and the related activities and fragments are moving to the new names anyway. LearnSoundListActivity, SpecialCourseListActivity, CouponFragment and BudgetListFragment all use stopRefreshing, and between them they use startLoadMore, stopLoadMore and getData, so this screen should use the same calls. I keep every condition as it is: the SDK check, the mineQuestionCount > 0 guard on the label toggle, the page == 1 branch that stops the refresh spinner and clears the adapter, the empty-view check on the whole adapter list, and the total == 0 test that picks between stopping and starting load-more.

Getting each mapping right matters more than the renaming. The label must show only when the first visible position is greater than 0, so o() has to become findFirstVisibleItemPosition and not a "completely visible" or "last visible" variant. The tap must scroll to position 0 instantly and not smooth-scroll. On the first page, stopRefreshing has to run before clear and addAll, as it does now. A non-zero total still re-enables load-more.

Further files are changing as well. Wherever this activity uses the adapter elsewhere, or goes through BaseActivity helpers that might still expect the old names, that code probably needs a look. A check of this screen should confirm four things. First, the label appears only after scrolling past the first row while followed questions exist. Second, tapping the label returns to the top. Third, page 1 replaces the list and later pages append. Fourth, the empty view follows the whole adapter list and the load-more footer follows the total value.